The keyboard-hiding and help-center helpers live on a class named `e1_2`, with methods called `w`, `I`, `H` and `z`. Call sites such as the PIN unlock screen are hard to read and easy to misuse. Callers should use descriptive names that say what each call does, and behavior should stay exactly the same.

In `SpherePinUnlockFragment`, once the lockout time is recomputed, the code calls `e1_2.w(it, binding.enterPinInput)` with the activity and the PIN input. The same call appears in the base PIN fragment, the activation editor listener and the PIN reset screen, so `w` is the hide-soft-keyboard helper. The same class also holds the help-center entry points (`I`, `H`, `z`). Mixing two concerns under one unclear name is the cause of the confusion. I could keep `e1_2` and only rename its methods, but that would still mix keyboard and help logic. So I'm splitting it into `SoftKeyboard.hide` and `HelpCenter` (`open`, `openArticleOrSection`, `openHome`), keeping the package and argument order.

Every caller across the project has to change together, including Java callers like `LeaderboardFragment2` that use fully qualified names, and comments that mention `e1_2.I`. Other files probably reference `e1_2` too and still need a search. Behavior must not change. A test should confirm the keyboard is hidden for the PIN input after the lockout update, and only when the activity is non-null.